The network layer is still not wired into the application component. The API tests build their own service from a hand-made Retrofit, HTTP client and Moshi, so they do not exercise the set-up the app actually runs with. Nothing checks what happens when a call that needs a logged-in user is made before the user has a token. That call should first register the user, get a valid JWT and create the ad user, then succeed. I want the tests to get their services from the app's component and to cover that first-call flow against the stubbed backend and ad server.

Right now `apiService()` in the test calls `createRetrofit(baseUrl, httpClientCreator.create(), moshi)` and creates `ApiService` from it. The comment above it says this is a stopgap: `ApiServiceCreator` and `ApiModule.provideMoshi` were waiting on shared preferences and the logger. The product tests therefore pass against wiring that only exists in the test. The authorized path (token refresh, user registration, ad-user creation) is not reachable from here at all.

Since the need is to test the app's own wiring, the component has to provide the network side. I'm adding an `ApiModule` block to `DaggerApplicationComponent`. It holds the API config, a lazy `moshi`, a lazy HTTP client built from the application and its client cache, `jwtTokenListeners`, and `userJwtTokensProvider` backed by the user preferences. Beside these come the services and the registration, refresh and ad-user pieces their calls depend on. Growing the test-local Retrofit set-up to cover auth would duplicate all of that and drift from what ships. So the test should take `component.apiService`, `component.userAuthorizedApiService`, `component.userJwtTokensProvider` and `component.adUserIdProvider` straight from a lazily built component. I cast the factory result to `DaggerApplicationComponent` to reach those members, probably because `create` returns the interface type. The `ApiService` import can then leave the test.

Threading is the tricky part. `CreateAdUserUseCase` blocks on the ad server and must not run on the main thread. The ad user, on the other hand, is handed over on the main looper. If the test subscribes on the calling thread, the flow runs where the app never runs it. If nothing drains the main looper, the hand-over never happens. So I subscribe on `Schedulers.io()` and loop: await a terminal event for 10 ms, and if none arrives, idle the Robolectric main looper. A 10-second deadline keeps a broken flow from hanging the suite.

The test starts `AdServerStub` alongside the backend stub, which `@Before` already starts. It then calls `createProductsComparison` with two EANs, with no token stored. It should pin down three things. The response deeplink must end with `/compare?eans=` followed by both EANs in order, which proves the authorized call went through. The access token now stored must pass `JwtTokenExpirationChecker`, which proves registration produced a usable JWT. And `adUserIdProvider.userId` must be non-null, which proves the ad user was created and saved.

The existing product and token tests should keep their assertions, now running on the component's Moshi and client. The other component members, such as the repositories and the user-data cleanup, still need a look to confirm they build without the rest of the app running.